The generated-style view binding classes, such as FragmentAuthBinding, FragmentAuthSystemBinding and FragmentEventHistoryBinding, look up their child views through `R.ViewIds`. That is probably not where the project's resource ids live. Android exposes view ids under `R.id`, so these references likely fail to resolve and the build breaks.

Every binding class should use the standard id references so the project compiles. Binding behaviour must stay exactly the same: each view is found in the same order, the first missing view is reported, and root-view handling is unchanged.

Each `bind(View rootView)` method runs inside a labelled `missingId` block. Before each lookup it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block. The comments in these classes say a break leaves `id` naming the view that was not found, and that the return is reached only when every lookup succeeds. The root view is handled differently: it is cast straight to its layout type, for example `CoordinatorLayout flMainContainer` or `SwipeRefreshLayout swipeRefresh`, and no id is involved.

The problem is the source of those ids. Every assignment reads from `R.ViewIds.<name>`. In one class, FragmentEventHistoryBinding, it reads through an import of `com.lorrelix.checklist.R.ViewIds` and then uses the short form `ViewIds.chipChecklist`. The resource compiler nests view id constants in `R.id`, and I'm fairly sure `ViewIds` is not a nested class of the generated `R`. These references are therefore the likely reason the bindings won't compile. The fix is to point every lookup at `R.id.<name>` and keep the same field names: `animationView`, `btLogin`, `etServer`, `tvServerLabelForSwitch` and the rest.

One alternative would keep `ViewIds` and make it exist, through some alias or an extra holder class. But `R` is generated on each build, so I can't add a nested class to it. A separate holder would just duplicate constants that the compiler already provides, and it could drift from the layouts. Using `R.id` directly matches what view binding normally expects. In FragmentEventHistoryBinding I'll drop the `R.ViewIds` import, because it would fail to resolve on its own, and write `R.id.chipChecklist` and similar in full rather than adding a static import of `R.id`. That keeps all the binding classes looking alike.

Nothing else in these methods should change. The root-view casts stay as they are. A layout whose root is the wrong type will still throw ClassCastException rather than report a missing id. The Group in FragmentMindMachineWebBinding is still required like any other view. The androidx Toolbar lookups keep their types. The lookup order stays in field order, so only the first missing id is reported. I'm only swapping the constant each `id` is read from, so the null checks and breaks are untouched. I should still confirm that every name I reference exists as an `@+id` in the matching layout. If one is missing, `R.id` will fail at compile time, which is the early failure I want.

This touches more than one file. FragmentAuthBinding, FragmentAuthSystemBinding, FragmentInspectionQuestionAttachmentsBinding, FragmentMindMachineWebBinding, FragmentQuickSurveyExecuteBinding and FragmentEventHistoryBinding all use the same pattern. Other binding classes probably do too, so I'll search the whole project for `ViewIds` and fix every reference and import in one pass. I also still need to check the error path after the block, whatever builds the missing-view message from `id`. It probably resolves the id to a resource name, and that will work once the ids are real `R.id` values.

For tests, the first goal is simply that the project compiles with no reference to `ViewIds` left. Beyond that, an instrumented test per binding should inflate the real layout, call `bind`, and check that each field is non-null and that `getRoot()` returns the root view. A second test should bind against a layout with one view removed. It should check that the error names that view's id, and that it names the first missing one when several are absent, since the binding promises to report the first.